A few platform checks in DispatchHelper compare against bare numbers: the key action filter uses 0 and 1, the service metadata lookup passes 128, and the API gate compares against 31. Readers have to know Android's values by heart to follow the code. These checks should state their meaning through the platform's named values, with behaviour left unchanged.

Three spots rely on unexplained integers. The key dispatch path accepts only actions 0 and 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. Any other action completes the future with false and sends nothing. The metadata lookup for the TransportBackendDiscovery service passes the flag 128 to getServiceInfo. The link-address branch checks SDK_INT >= 31, and its comment says API 31. I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, PackageManager.GET_META_DATA and Build.VERSION_CODES.S. Those constants have the values 0, 1, 128 and 31, so the logic is the same.

I'm not adding local constants, because the framework already names these values and the comments already point to them. KeyEvent and PackageManager may need imports. I still need to check whether they are already imported in this file. Since behaviour doesn't change, tests only need to keep the current contract. A non-down, non-up action should complete with false and send no message. Down and up should still be forwarded. The metadata lookup and the API-31 branch should behave as before.